Tapping cancel or settings on a user mail row can crash the app or act on the wrong item. This happens when the tap lands while the row is being removed or the list is changing. Such taps should simply be ignored. The same fix is wanted in every adapter that reads the row position on click.

In UserMailsAdapter's view holder, the click listeners on btCancel and btSettings are attached once in init. On a tap they call getItem(absoluteAdapterPosition) and cast the result to UserMailDto. While a holder is detached, or its item has just been removed, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). Passing that to getItem probably throws an index error, or at least hands the callback a bogus item. The fix is to read the position once, drop the click when it equals NO_POSITION, and otherwise pass that same value to getItem. That needs an import of RecyclerView.

I keep the structure of listeners set once and looked up at click time. Moving the listeners into bind() would capture a stale item on recycled holders. Another way would be to keep a reference to the item inside the holder. That would go against how this base adapter is used, so I don't do it. The same pattern goes into the other adapters: the archived mails, active and archived taxi orders, courier mails and package list products adapters. A test should pin down two things. A click whose position is NO_POSITION invokes no listener and does not crash. A click at a valid index passes the matching UserMailDto.